The shared media lists behind the status and saved-media screens have names that say nothing true about their contents. One called "pending" holds the status videos, one called "downloaded" holds saved videos, one called "shared" holds saved video Uris, and the "selected", "status items", "saved items" and "media items" lists hold saved images, QR code files, image documents and video documents. In the full-screen video viewer, a field named like the image viewer's "res" list holds the saved-video list instead. Please rename these so each name matches its contents, with no change in behaviour, so readers stop picking the wrong list.

Right now FullScreenVideoActivity takes its lists straight from AppUtils by reference. On API 29 and above it points videoUris at AppUtils.videoUris. Below that it points videoFiles at AppUtils.pendingStatuses. On every level it sets statusUris from AppUtils.sharedUris and resFiles from AppUtils.downloadedStatuses. When the "video" extra is "video", the pager shows the status videos. Any other value shows the saved videos and hides the save button. The save, download and share paths then index into statusUris or resFiles with pager.getCurrentItem().

None of this is a logic bug. The names are the problem. "pending", "downloaded" and "shared" tell me nothing about status versus saved video. resFiles is worse, because in FullScreenActivity resFiles is the status image list, picked by the "res" extra, and statusFiles is the saved list. Here the same word means the opposite. Someone editing one viewer after the other could easily wire the wrong list to the adapter or the save button. The pager index only works if every path reads the same list the adapter was built from.

I'll make this a pure rename. In AppUtils the names become videoStatuses, savedVideoStatuses, savedVideoUris, savedImageUris, savedImageStatuses, codeFiles, imageDocuments and videoDocuments. In this activity resFiles becomes statusFiles, so both viewers use the same words. I could wrap the globals in accessors or copy them into the activity, and the comments hint at that. But the fragments assign these fields directly, and the activities depend on sharing the same list object. Changing that would change behaviour, which is not the goal. The reference assignments stay exactly as they are, and only the identifiers and comments that mention them change.

Every reader and writer has to move together. That means SavedVideosFragment, StatusVideosFragment, SavedPhotosFragment and StatusPhotosFragment. It also means the history activity, where a local called statusFile becomes codeFile to match, and the FullScreenActivity doc comment and assignments. Adapters or other classes may still reference the old AppUtils names, so I need a project-wide search. Comments that name the old fields need updating too, or they will point at fields that no longer exist. In this file, every read of resFiles in the adapter, the save paths and the share path must become statusFiles, with no site left behind.

Since behaviour shouldn't change, the check is mostly that the build succeeds and that the screens act as before. A test should open a saved video at some index on both API branches, save and share it, and confirm the item handled is the one shown. It should do the same for a status video and for the image viewer. That pins down that each renamed field still refers to the same underlying list as before.